OperatorFrame is full of bare magic numbers passed to Swing and AWT calls: a font style of 0, a message dialog type of 1, key code 10, and input map conditions 1 and 2. Each number carries a comment explaining what it really means. Some throwaway local variables also exist only to be passed straight on. The code should read plainly with the standard named constants, and the comments that only explain a number should go. Behaviour must stay exactly the same, so the Enter key, the window-wide shortcuts, table fonts and delete feedback all keep working.

Several calls in OperatorFrame use raw integers. initTable sets the table font with style 0. The delete path shows a failure dialog with message type 1. bindEnterKey builds its keystroke from key code 10 and registers it in input map 1. installKeyBindings reads and writes input map 2. Each has a comment translating the number: Font.PLAIN, JOptionPane.INFORMATION_MESSAGE, VK_ENTER, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW. Those comments exist only because the number says nothing, so a reader has to trust them. That makes the code fragile, because a mismatch between comment and value would go unnoticed.

The fix is to pass the named constants directly and drop the translating comments. I'm keeping the parts of the comments that explain behaviour, namely that Enter fires while focus is inside the table and that the window bindings fire from any focused component, because they describe intent and not a number. I'll write java.awt.Font.PLAIN fully qualified, since the font is already created that way in the same line. Referencing the input map conditions needs a new import of javax.swing.JComponent. The call to KeyEvent.VK_ENTER assumes KeyEvent is already imported alongside MouseEvent from java.awt.event; I still need to confirm that, and add the import if it is missing. I considered defining private constants in the class instead, but the JDK already provides exactly these names, so a second set would add nothing.

In the delete method there are also locals that just alias values: code is a copy of selectedOperatorCode, and message and title exist only to feed showMessageDialog. I'll inline them. There is one edge case to check: initTable reloads and clears the selection, so someone might think the copy into code was a deliberate snapshot. But the copy is only used in the deleteSingleData call, which runs before initTable. Passing selectedOperatorCode directly reads the same value at the same moment, so nothing changes.

The values themselves are identical. The constants are compile-time ints equal to the literals they replace, so the compiled calls get the same arguments. The setInputMap call in installKeyBindings has to use the same condition as the getInputMap call above it, otherwise the map would be installed under a different condition. Switching both to WHEN_IN_FOCUSED_WINDOW keeps them paired. Nothing outside this file needs to change.

There isn't much here for a test to pin down beyond "no behaviour change". A useful check is that, after bindEnterKey, the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the Enter keystroke to "Solve". Another is that, after installKeyBindings, every KeyBinding keystroke appears in the WHEN_IN_FOCUSED_WINDOW map under its label. A third is that the table font style is plain at size 12. Manually, pressing Enter in the table and a window shortcut elsewhere, and forcing a failed delete to see the information dialog, should all behave as before.